The withdraw-button and notification-center call sites in the asset user actions no longer line up with the logging and navigation action constructors they dispatch. The parameter names those actions now declare have been renamed across the app (the earn, stake, main-view and account-page call sites are being updated the same way), so this file's named arguments refer to parameters that no longer exist and the module does not build. The asset tab should dispatch the same withdraw-blocked flags, currency and notification state as before, just addressed by the actions' current parameter names.

In this file, the withdraw-button handlers build AssetClickWithdrawButtonAction and AssetClickWithdrawButtonFromCurrencyBottomSheetAction. They pass withdrawalBlockedFirstDeposit, withdrawalBlocked2fa, withdrawalBlocked, isSecurityIssueBlock and, for the bottom sheet, currencyVO. The notification handler builds OpenNotificationCenterPageAction with a positional "assets_tab" plus hasUnreadNotificationAction and isLogged. The action classes now declare isWithdrawalBlockedFirstDeposit, isWithdrawalBlocked2fa, isWithdrawalBlocked, isWithdrawalBlockDueToSecurityIssue, currency, hasNewNotifications and isLoggedIn. Kotlin named arguments have to match exactly, so every one of these calls fails to compile. The earn user action shows the notification constructor's first parameter is now called from, with hasNewNotifications and isLoggedIn after it.

The fix is to rename the argument labels only. The values passed stay the same local booleans, currencyVO, and the qty fields. I could drop the names and call positionally, but with several adjacent Boolean parameters that would let a reordering silently swap flags. That risk matters most here, where the first-deposit, 2FA, general and security blocks sit next to each other and have similar names. Keeping named arguments is worth a few longer labels. The "assets_tab" source stays positional because it is already first, which matches from.

The main risk is mapping a value to the wrong new name. isWithdrawalBlocked must receive isWithdrawalBlocked and not the 2FA flag, and the security flag must go to isWithdrawalBlockDueToSecurityIssue, so I'll check each pairing by hand. isBeforeKyc, isKycResubmissionRequired, qtyInSymbol and qtyInQuoteCurrency keep their names. The other call sites of these actions elsewhere in the project still need a look to make sure none is left on the old labels. A test should dispatch each withdraw path with distinct flag combinations and assert the recorded action carries each flag in the matching field. It should also check that the notification action keeps "assets_tab" and the two booleans.